The head-to-head predictor fragment has fallen behind the rest of the app's shared code and no longer builds. It still uses the older image-helper name and crop-mode enum and an outdated connection-manager call for the slider thumbs. It also still hooks setup onto a press callback instead of the game-item-loaded callback, and it reads a setup flag that this class never declares. It should match the names the other fragments now use, so the module compiles. Banner, team logos, team names, inputs and slider thumbs should still appear exactly as before, with setup running once.

Today the fragment keeps an `ImageManager` built in `onCreate` from `connectionManager`. `showTeams` uses it to draw the banner and the two team logos with `ImageManager.CropMode.TOP`. The slider thumbs are fetched separately through `connectionManager.get`, with an anonymous `ImageLoader.ImageListener`. Setup lives in an `onPressed` override, which calls `super.onPressed()`, then `loadInputs`, `populateList` and `showTeams`, all guarded by `!initialized`. That guard field is never declared in this class's fields, so the fragment cannot compile as it stands.

The cause is that the shared code has settled on other names. Elsewhere, the user-result fragment now builds a `com.cyvivex.fanskit.network.ImageLoader` and passes `ImageLoader.CropMode.CENTER`. The products screen uses `ImageLoader.CropMode.TOP`. The home fragment fetches its profile photo through `connectionManager.loadImage` with Volley's `ImageListener`. This fragment is one of the callers still left on the old names. The base class hook is probably now `onGameItemLoaded` instead of `onPressed`, so I need to check `BaseGameItemFragment` for the exact name and signature before I override it.

The plan is mostly renaming. I change the field type and its construction in `onCreate` to the fanskit `ImageLoader`, switch the three crop modes to `ImageLoader.CropMode.TOP`, and drop the `ImageManager` import. I rename the override to `onGameItemLoaded`, call the matching super method, and keep the same order inside the guard. I also declare `private boolean initialized` so the guard has something real to read. One alternative is to keep a local alias or thin wrapper under the old name, but the other fragments have already moved. A second helper name would only keep the split going.

The awkward part is the name clash. Once `ImageLoader` means the fanskit class in this file, the thumb listener can no longer say `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`. I write those out in full as `com.android.volley.toolbox.ImageLoader.ImageListener` and its `ImageContainer`, the same way the home fragment does. I also need to look at the import block. If a Volley `ImageLoader` import is still there, the short name would bind to the wrong class, so that import has to go. I also need to confirm that the fanskit class resolves, either through an import or because the two classes share a package. The thumb call itself becomes `connectionManager.loadImage(imageUrl, …)`, and the URL still comes from `imageLoader.buildResizedUrl` with a square size taken from the slider thumb dimension.

Some edge cases have to carry over unchanged. The thumb error callback stays empty, so a failed download leaves the current thumb in place. The response handler still skips a null bitmap and bails out when the fragment is no longer added, since `getResources()` would throw after detach. Inside `showTeams`, the banner is still loaded only when `item.getStyle()` is non-null, and each team only when its choice is non-null. The one-time setup only holds if `initialized` is set after the guarded work, as the comment says, and I should check that the assignment is really there once the field exists. Otherwise every load would rebuild the list.

For tests, I want to pin down that the first `onGameItemLoaded` runs inputs, list and team setup exactly once, and a second call does nothing. The banner and logos should load through the shared image helper with top cropping. For slider thumbs, a non-null bitmap on an attached fragment should update the thumb, while a null bitmap or a detached fragment should leave it untouched.